Each screen that talks to the backend builds its own copy of the mobile endpoint address. The copies have drifted apart, and different classes point at different hosts. The request-parameter builders also carry inconsistent names, such as getSupermanRecommend, getUserCardsParams and createQueueListParams. Every screen should reach the same endpoint through one shared definition, and each builder should be named after the server method it calls. That makes the endpoint easy to change and the calls easy to trace.

Right now SupermanRecommendFragment.loadSuperman POSTs to a hard-coded "…/mobile.htm?method=axis" string. The params come from requestApi.getSupermanRecommend. Other screens repeat this pattern with their own literals, and the hosts differ between files: some use server.example, others service.example or queueup.example. A fix to the endpoint therefore means hunting down every string, and it is easy to miss one. I'll replace the literal with a shared constant, AppConstants.AXIS_URL, and import it here. Passing the URL through the request API would also work, but it would change every sendRequest signature. A constant keeps this to one line per screen.

The params builder needs renaming in the same pass. This fragment's builder becomes queryMerchantInfo, and the same goes for the builders in MyCardsActivity, ChooseQueueActivity, SeatFragment and the other screens. The request API class needs matching renames. It also needs to probably check that queryMerchantInfo still sends the same payload that getSupermanRecommend did, because SupermanRequestCallback parses the response unchanged. Everything outside these calls stays the same here, including the requestType handling and the POST method. A test should pin that the fragment posts to AppConstants.AXIS_URL and that the params for a given merchantId match what the old builder produced.